The trade item card is out of step with the rest of the orders code. Its loading placeholder uses a shimmer highlight instead of the plain skeleton colour, rounded corners and fade that the app's other skeletons have. It also still relies on an older order-state type and on helper calls that no longer match the shared ones. The card should build against the shared order status and text helpers and look like every other skeleton.

Right now the card builds one `placeholderModifier`. It is shown while `hideDivider` is true and gets a shimmer through `highlight = { placeholderHighlight() }`. I'll drop the highlight and give it the app's `LocalAppColors.current.skeleton` colour, an 8 corner radius and a `spring()` fade, so it matches the app's other skeletons. Every text in the card reuses that one modifier, so they all pick up the new look at once. The import for `spring` has to be added. Whether the placeholder shows still depends only on `hideDivider`.

The state check compares against `TradeOrderState.CANCELED` and `CANCELED_BY_STOP`. The orders code works with `OrderStatus`, and the label lookup takes that type, so I switch both comparisons to `OrderStatus`. The logic stays as it is: the two cancel states get `textSecondary` and every other state gets `accent`. Whoever builds the card probably needs to pass an `OrderStatus` now, and I should check those call sites. Two helper calls also change form. `normalizeDecimal` becomes an extension call on `total`, and `capitalize` becomes `TextUtils2.capitalize`. I still need to check that both behave as before. A null total must still give blank text. `stringResourceOrNull` returns "" for a null id, so an unknown type still shows an empty, capitalized label. A test should check the status colour for each `OrderStatus` value, the blank amount when `total` is null, and the "type · time" caption.